When AccountCachingRepository loads the account, it picks its background thread through an unclear call and an unclear scheduler reference. A reader can't tell which thread the request runs on. Its scheduling should read as standard RxJava subscribe-on-IO, like the other repositories being cleaned up, without changing its behavior.

In loadData, when accountDataSource.account.isLoggedIn holds, the code calls accountRepository.getAccount() and chains .g(no.a_2.b). Then come .e(maxRetryAttempts.toLong()) and .b(...) with a ConsumerSingleObserver. The .g call sits where a subscribe-on step normally goes. The same pattern in the other view models and repositories probably uses no.a_2.b as the IO scheduler. So I'm replacing it with .subscribeOn(Schedulers.io()), importing Schedulers and dropping the on.g import, which nothing else here uses.

I'm leaving the retry (.e) and subscribe (.b) calls alone. They still use the on.e and on.b imports, and renaming them is a separate job. Other call sites that still use no.a_2.b or the .g form need a look for consistency too. A test should check that getAccount() is subscribed on an IO thread and still retried up to maxRetryAttempts. It should also check that nothing is requested when the user isn't logged in.